The phone-number-to-city lookup in the city data service has needless clutter: a terse variable name for the parsed response and a temporary local used only to be returned. As part of a wider tidy-up of the pay modules, make it read more clearly while keeping its behaviour the same.

The lookup fetches the carrier's location response for a phone number and strips the parentheses from it. It parses the result into a JSONObject named obj. If that object is non-null and has a "prov" key, the code splits the value on "X", builds a QueryWrapper matching pno to the first part and cid to the second, stores getOne in a local pcd, and returns it. Otherwise it returns null. Nothing here is broken. It is just noise, and it sits alongside similar cleanups elsewhere, such as dropping a redundant cast and renaming res to response in the order service, and moving the domain classes to Lombok @Data.

I rename obj to json so it says what it holds, and I return getOne(wrapper) directly instead of going through pcd. I'm deliberately not touching the logic. The split still assumes an "X" separator and indexes procode[1], so a "prov" value without one would still fail. Fixing that would be a behaviour change and is out of scope here. A test should pin the existing results: a matching record for a well-formed prov, and null when the key is absent.